Sharing a check-in to FourSquare fails for any venue in the southern or western hemisphere. Negative latitudes or longitudes are treated like missing coordinates, so places such as Sydney or New York are rejected with an error. Any real coordinate should be accepted, and only unset ones rejected.

Right now the share path rejects the share when venueName is empty or when latitude or longitude is less than or equal to zero. It reports "venueName or latitude or longtitude is empty or null!" through onError and returns. A second guard before building the "lat,lng" string and creating the venue also requires both values to be greater than zero. The code seems to use zero as the marker for "not set", but the `<= 0` test also throws away every valid negative coordinate. The fix is to check for exactly zero in both places. I can't tell an unset value from a real zero this way. A venue on the equator or the prime meridian still gets rejected, and that is an accepted limitation for now. The comments need updating so they describe the new rule.

The same check appears in another copy of the share logic, which uses action 9. It needs the identical change, or the two paths will behave differently. The tests should use coordinates with negative values. One should have a negative longitude, like -74.0 for New York, and one a negative latitude, like -33.9 for Sydney. Both should succeed. The error case for empty names or zero coordinates should still fail.